The armour item classes, starting with the LollyPop armour, spell out the fully qualified com.GalreDor.Main.MainRegistry on every reference. That applies to the four set pieces in the full-set check and to the repair-item check. The long conditions are hard to read and review, and they do not match the usual style of the codebase. I want these references cleaned up so the class reads plainly, with no change at all to how the set bonus or armour repair behaves.

Right now ItemLollyPopArmour reads the player's four armour slots, indexes 3 down to 0. It applies a potion effect at amplifier 0 for 220 ticks only when each slot holds the matching MainRegistry LollyPop piece. It also treats a MainRegistry.lollypop stack as a valid repair material in func_82789_a, and defers to ItemArmor for anything else. Every one of those references carries the full package path, which turns the set check into one very long line. The fix is a single import of MainRegistry and the short class name everywhere. I prefer that over a static import of the individual fields, because a static import would hide that these items live in the registry. The same problem exists in the Caramel and Chocolate armour classes, so I'm doing those the same way for consistency. While I'm at it, I'm also dropping the unused __OBFID field from ItemFoods.

This is a pure rename of references, so the logic stays the same. That includes the && chain order, the potion, the duration, the amplifier and the repair fallback. One thing to check is that no other class named MainRegistry is already imported in the package, since that would make the short name ambiguous. A compile, plus an in-game check that a full LollyPop set still grants the effect and that a mixed set does not, covers it. Repairing with lollypop should also still work.